The start-up run of the app's home screen only prints the state right after launch. A visit to the maths tab and back is never exercised, so a problem there, such as tab icons no longer showing afterwards, would not show up in that run. The run should make that round trip first and then report the screen as usual.

Right now the launcher builds the next activity with Robolectric, idles the main looper and prints the screen class, the toolbar title and each tab's text, marking the selected one. The tabs are only ever seen in their initial state, so a tab-switch path, which probably redraws or resets the tab views, is never touched. I want the home screen taken through a switch to the maths tab and back before the printout, so the report reflects the state after that round trip.

I look up the TabLayout earlier, right after setup, and reuse the same variable for the printing loop. I remember getSelectedTabPosition first, select getTabAt(3), idle the looper, then select the remembered tab and idle again so listeners and any fragment work finish. Going back to the remembered tab keeps the "(selected)" marker meaningful. Index 3 assumes at least four tabs, since getTabAt returns null otherwise, so it is worth confirming that the maths tab really sits there. The printout still only lists text, so icons are not reported yet and that would need a separate check.